Two problems hit the goods position editor. If a long press on an arrow button is cancelled instead of released, for example by the system taking over the gesture, the X/Y value keeps stepping by itself. Typing a very long run of digits into a coordinate field can also break the update. In both cases the position should stay as it is, with no runaway repeats and no failure.

The touch listener on the arrow buttons clears every pending handler message only on ACTION_UP. A long press schedules repeating increments. When the gesture ends with ACTION_CANCEL instead, as happens when a parent takes the touch or the press is interrupted, nothing removes the messages and the value keeps changing. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click and long-press handling are unaffected.

The text watcher stops early through checkNumber, which today rejects only empty or non-numeric text. A string of all digits that is too long for an int probably makes Integer.parseInt throw further down. I'll reject anything longer than 9 characters, since every 9-digit number fits in an int. This rules out some valid 10-digit values, but it is simpler than catching the exception or comparing against the int limit, and real positions are nowhere near that size. Overlong input is then ignored, like a stray '-'. A test should long-press an arrow, send a cancel, and check the field stops changing. It should then type an 11-digit value and check the row's shown position keeps its old X.